Sprites sometimes load in the wrong order. Character animation frames show up jumbled, and other indexed images (map tiles, pad headers, buttons, titles, the caught-state images, the pause/sound toggle) can point at the wrong picture or at an unrelated drawable. The loader fetches each group by adding an index to the id of the group's first image. So each image group must get ids that are consecutive and in index order. Please rename the resources and the references so that every array loads frame N from image N, however many frames a group has.

The loader fills each bitmap array in a loop that takes the first drawable's generated id and adds the loop index. Examples are R.drawable.map0+i for the ten map entries, R.drawable.mc0+i for the fifty role frames, and the same pattern for mc_catch0, padhead0, mgamebtn0, catched0, title0 and sound0. The comments already say this relies on consecutive generated ids. The real assumption is stronger: the ids must be consecutive and also in the same order as the numeric suffixes.

I think the cause is that resource ids are probably assigned in name-sorted order, and sorting by name is lexicographic. With unpadded suffixes, mc10 through mc19 sort between mc1 and mc2. So R.drawable.mc0+2 lands on mc10, not mc2, and the fifty role frames come out scrambled. Names that share a prefix can also slot in between group members, and mc_catch sitting next to the mc group is a risk here. I could build an explicit id table per group, or look ids up by name at runtime. Both would add code or runtime cost to something the comments describe as a plain contiguous block. Zero-padding the suffixes makes lexicographic order match numeric order and keeps the simple base-plus-index loops. Giving each group a clear prefix of its own (role, catch, btnbg, pause) also stops mc and mc_catch from sharing a prefix.

Edge cases: role needs fifty entries, so I pad it to three digits as role000 for headroom. The other groups get two digits. That is enough for map's ten entries and probably for the rest, but I still need to check each array's length against the files present. Any other drawable whose name sorts inside one of these ranges would still break the ordering, so I need to check the drawable folder for name overlap with the new prefixes. I should also update the role[] doc comment so it names role000.

Beyond this file, the image files in the drawable resources must be renamed to match. Any other code or layout that still refers to the old names (mc0, sound0, mgamebtn0 and so on) will fail to compile and needs updating. A test should pin down, for each group, that the base id plus i equals the id looked up by the padded name for every i in the array's range. In particular it should cover role indices 2, 10 and 49, where the old unpadded names went out of order.